Tidy up ViThuPanel's control setup and level scaling. The PriviRio_Action constructions pass null through a noisy cast in every call, and scale() keeps a single-use temporary. This clutter makes the layout code harder to read. Behaviour, button ids, hit rectangles and scaled values must stay exactly as they are today.

When the panel builds its controls, each PriviRio_Action call passes its scroll-list argument as null cast to PriviRio_ScrollList. This happens for the 1500-range tab buttons, the 1530 button, the 1510 row when tab is 0 and original is set, and the 1520 rows on tab 1. The cast only matters if the constructor is overloaded with another reference type at that position, because then a bare null would be ambiguous or would pick a different overload. I still need to check PriviRio_Action's constructors. If only one constructor fits this argument count, dropping the cast changes nothing and the calls read more cleanly. If an overload does clash, I keep the cast.

In scale(), the bonus local is used once, so I fold it into the return. The long arithmetic is kept: base times 70 times (level − 1), divided by 9900, then cast to int. The order of multiplication and division stays the same, so truncation is identical. A test should pin scale() at level 1 (returns base) and at the documented top case of base 100 giving 170. It should also check that the 1500-range buttons still get the same ids and rectangles.